The spinner listener in the general settings screen is hard to read. In each branch of its selection handler, the same settings-activity reference is copied into differently named locals (two of them in the language branch alone), and different statements use different copies. A reader has to check that these all point to the same object before trusting the branch. I want the handler to refer to the settings activity in one consistent way across the language, dark-mode and list-layout branches, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today onItemSelected switches on selectorMode. Mode 0 handles app_language, mode 1 handles dark_mode, and the default branch handles applist_grid_mode. Each branch starts by copying this.settingsActivity into a local: receiver and activity in mode 0, cx in mode 1, outerType in the default branch. It then reaches the Android context through that local's activity member for every preference read and write. In mode 0 the first read of the current language goes through activity, while the later read, the putStringPreference call and both setAppLocales calls go through receiver. Both are the same field, but nothing in the names says so.

The names probably differ because the case labels have no braces. In Java, a local declared in one case is in scope for the rest of the switch block, so each branch was forced to choose a fresh name for the same thing. That is why there are four aliases rather than one, and why they carry no meaning.

I plan to delete the aliases and write settingsActivity.activity directly wherever a context is needed. Two other fixes are possible. I could wrap each case in braces and use one well-named local per branch. Or I could hoist a single local holding settingsActivity.activity above the switch. Bracing keeps the duplication across branches. Hoisting is reasonable, but it changes the method's shape more than the problem needs. Referring to the field directly is the smallest edit and makes it obvious that every branch talks to the same activity. It also matches the renaming and alias-removal being done in ClickHandler and AppNameComparator.

The one behavioural question is that the code will read the field at each use instead of once into a local. That only matters if settingsActivity can change during a single onItemSelected call. This runs on the UI thread and the field is probably final, though I still need to confirm that. A null field fails on the first dereference either way. Everything else stays as it is. The label is still matched against map values to find the key, and the first match in iteration order wins. Mode 0 still stores the preference before applying the locale, and it passes the empty locale list for follow_system and a parsed locale otherwise. Mode 1 still stores the key and then calls BaseActivity.applyNightMode. The default branch still treats only the key "grid" as grid mode, defaults to true, and writes only when the value differs.

I'll leave the comments as they are, since they describe behaviour that is not changing. I'll only check that none of them mentions the removed locals by name. No other file needs to change because of this. The constructor and fields stay the same, so callers are unaffected.

A test should fix the observable behaviour of each mode.

- Mode 0: selecting the follow_system label stores follow_system and sets the empty locale list. Selecting another label stores its key and sets the locale parsed from it. Selecting the current value writes nothing.
- Mode 1: the same store-then-apply sequence, with applyNightMode receiving the key.
- Default branch: switching between "grid" and another key flips applist_grid_mode. Re-selecting the current layout, including the default-true case when the preference is unset, writes nothing.

Running these before and after the edit shows the cleanup is behaviour-neutral.